The helper `applyRoleDescription` has a misleading name, and it is annotated as taking a string resource. What it actually does is make a view's accessibility traversal come before another view, identified by view id, until it gets focus. The time picker dialog's cancel-first ordering hides behind that name. The name and annotation should describe what the helper really does, so callers and lint aren't misled.

Today `applyRoleDescription` takes a `@StringRes` Int and forwards it to `defaultDelegate().applyToView`. In `CustomAccessibilityDelegateCompat`, `applyToView` saves the view's `accessibilityTraversalBefore` and sets it to the passed id. Once the view gets accessibility focus, it restores the old value. The argument is a view id, not a string resource, so `@StringRes` is wrong. `AutoUpdateTimePickerDialog` passes `R.id.tv_cancel`, which lint would probably flag. The interface doc even guesses at the behaviour and calls the parameter `hashCode`.

I'll rename the whole chain to `setTraversalBeforeUntilFocused`: the Kotlin helper, the `AccessibilityNodeBuilder` method and the delegate override. The parameter becomes `viewId`, annotated `@IdRes`. The `@StringRes` import is replaced. The interface doc will state the real behaviour, and the dialog call site will be updated. The null guards stay as they are, so null view or id is still a no-op. A test should check that traversal-before points at the given id, and that the previous value comes back after focus.